When I change the lock code in settings and the input is wrong (for example the old code does not match, or the new code and its confirmation differ), the dialog closes anyway. The error is never really shown to me, and I have to reopen the dialog and type everything again. The password fields in text mode also do not act like normal text password fields. Wrong input should keep the dialog open with the field errors visible until I fix it or cancel, and the password fields should take normal typed text.

Right now `onDismiss` stores the dialog in `alertDialog`, and if OK was pressed (and the app lock alert is not shown) it reads the three fields and hands them to `EditLockCodePreference.onOkPressed`. Validation there can call `showError`, which marks the field and calls `alertDialog.show()` again. After that, `onDismiss` always calls `super.onDismiss(dialog)`. That base dismiss probably ends the fragment's dialog, so the re-show from `showError` is undone right away. That is why the user never stays in the dialog after invalid input.

The fix that fits the existing flow is to have `showError` tell `onDismiss` that it re-showed the dialog, and then skip the base dismiss in that case. I'll use a boolean field, clear it at the start of each `onDismiss`, set it in `showError` only inside the `alertDialog != null` branch, and call `super.onDismiss` only when it is still false. Another option is to override the positive button's click listener so the dialog never dismisses on invalid input. That would mean restructuring how `whichButtonClicked` and the preference callback work, but the code already relies on calling the preference before the base dismiss so `showError` has a dialog reference. Keeping that order and gating the super call is the smaller change.

There is a follow-on problem. Once the dialog is shown again after an error, `whichButtonClicked` is still `BUTTON_POSITIVE`. If the user then leaves by back or tapping outside, `onDismiss` would submit the fields again, and on a fresh error it would keep the dialog open. So I reset `whichButtonClicked` to `BUTTON_NEGATIVE` right before calling `onOkPressed`. A real OK press sets it back to positive through the click handler, which I should confirm still assigns it on every click. Any other dismissal then goes through the normal base dismiss.

About the flag's edge cases: `showError` can run before the first dismiss, when `alertDialog` is null. Then it only marks fields and must not set the flag. Otherwise a later dismiss would wrongly skip the base call. Setting the flag only where `show()` is actually called covers that. Clearing it at the top of `onDismiss` means a stale true from an earlier round can't block a later successful dismiss. Several errors in one validation pass just set it to true more than once, which is harmless.

Separately, the fields use `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation with no class leaves the input type class unset, so the keyboard doesn't treat these as text password fields. I'll combine it with `TYPE_CLASS_TEXT` for the old-code field in PIN mode and for all three fields in text mode. The numeric fields already use `TYPE_CLASS_NUMBER` and stay as they are, as do the transformation methods.

Tests should check these things. An invalid OK leaves the dialog showing with the error on the right field. A valid OK dismisses normally and the base dismiss runs. After an error, cancelling or backing out doesn't call `onOkPressed` again. An error raised before any dismiss doesn't stop the next dismiss. The text-mode fields report an input type whose class is text with the password variation.